Inside the comment-list row binding, the per-row adapter for replies is named the same as the activity's adapter field. It hides that field and makes the bind code confusing to read and easy to get wrong. The local should get a distinct name that says it only drives the nested reply list. Behaviour stays the same, and the detail activity's row binding gets the same rename.

In TourCommentListActivity's row binding I build a fresh BaseQuickAdapter for TourMoreComment.Reply on every bind. I attach it to reply_recyclerview and feed it item.reply, so a recycled row never keeps the previous item's replies. The local is called mAdapter. That shadows the activity's own adapter, probably a field inherited from BaseRecyclerViewRefreshActivity. A later edit in this method could reach for the outer adapter and silently get the reply adapter instead. Nothing is broken today. The name is simply a trap.

I'm renaming the local to replyAdapter. I considered leaving the name and adding an explanatory comment, as the detail activity does, but a comment doesn't remove the shadowing. Keeping the per-bind construction is deliberate, so I'm not caching it. I'll make the same rename in TourlDetailActivity and drop its shadowing comment, which no longer applies. There are no behavioural edge cases. Existing tests should still pass, and a check that each row's replies render after scrolling stays valid.